Screens that page through server data each call their own differently named base-class check before fetching: canRequestData in the wallet screen, shouldLoadOrders, checkViewState, canLoadMore, checkConnectionAndShowError and isInternetAvailable elsewhere. They all take the same list and error views. The RetrofitCallback import also points at the kotlin.retrofit package. The screens should all use one shared network check and the shared callback so they build and behave consistently.

In the wallet screen, both the load-more path and the initial load gate requestToGetWallettHistory behind canRequestData(rvRecyclerList, llError, btnError, txtError). The same role is filled in sibling screens by shouldLoadOrders, checkViewState, canLoadMore, checkConnectionAndShowError and isInternetAvailable. Each takes the same four views and returns whether to fetch. BaseActivity is moving to one method, checkNetworkAndShowError, so every caller has to switch to that name. RetrofitCallback is also moving to com.pelreRex.medical.retrofit, and the old kotlin.retrofit import has to go. I am not adding wrappers that keep the old names. That would keep the drift I am trying to remove.

The call sites keep their shape and arguments. I also update the comment that names the check, and keep its note that the page counter has already moved forward even when no request follows. Swipe-to-refresh still calls resetPage and then requests directly, with no check, and that path stays as it is. I still need to check that the relocated RetrofitCallback has the same generic signature, because SearchMoreProductsActivity needs nullability changes to match. A test should pin down two things. When the check returns false, no wallet request is made. When it returns true, exactly one request is made.